The view model behind the settings screen is named after that screen, but all it holds is an IntentUtil and two payload-less one-shot signals: one to clear cookies and one to open the download folder. Its constructor takes only the IntentUtil. The screen-based name hides this role and doesn't match how its neighbours in the dependency wiring are named. Rename the class after what it actually holds and update everything that refers to it. The settings screen, its bindings and its click handling must behave exactly as they do today.

Today the settings fragment imports `app.browse.SettingsViewModel` and uses that type for several things. It declares the `settingsViewModel` field with it, passes it as the class to `ViewModelProvider(this, factory).get(...)`, and checks its canonical name before that call. It casts the result to it and uses it for the local copies in `onCreateView`, `onDestroyView` and `onViewCreated`. The class holds an `IntentUtil` plus `clearCookiesSignal` and `openFolderSignal`, both `SingleLiveEvent<Void>`. Nothing about it is specific to settings. The name is what's wrong, not the behaviour, so this is a pure rename to `IntentViewModel`, in the same `app.browse` package.

I'm keeping the field name `settingsViewModel`, the binding setter `setSettingsModel`, and the strings passed to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Renaming the field or setter would widen the change into the binding layer's public surface and the layout variable for no gain. Those strings are diagnostic text, and changing them would only blur what the change is about. The one comment that names the class, the line about reusing the stored view model or creating one through the factory, does get updated so it stays accurate.

The type appears in several other places that must move with it. These are `SettingsBindingBase`'s `model` field and abstract `setSettingsModel`, the override in `SettingsBinding`, and the five local `model` variables in its click switch. `OpenFolderObserver`'s constructor parameter also uses it, as do the imports in the app component. The component also imports a factory named after the old class, so that factory probably gets renamed alongside it, and I need to check that every place it is constructed and wired is updated. The component has other pending provider-name changes of the same kind. Whatever else references the old name, such as the generic view-model factory's map and the layout's variable type if it is declared there, still needs a look before this compiles.

One subtle point is that `ViewModelProvider.get` keys the stored instance by the class's canonical name by default. After the rename the key changes. That only affects instances inside a running process, which is rebuilt anyway, so no stored model can be left behind under the old key. The null checks in the click handlers and the fragment lifecycle methods keep their current form. A null model still makes a click do nothing.

For tests, I want to confirm that the settings fragment still gets its view model from the injected factory and hands it to the binding through `setSettingsModel`. Clicking the clear-cookies entry should still fire `clearCookiesSignal`, and the open-folder path should still reach `OpenFolderObserver` with the renamed type. A full build of the DI graph is the main guard, since a missed reference fails at compile time rather than at run time.